The Robolectric job tests carry numeric job codes in their names and class comments. The menu tests are named j6… through j9…, and their class comment says "(J6–J9)". The access, account, survey, televoting and wall tests do the same. These codes mean nothing to anyone reading the test report or the code, and they go stale whenever the list of jobs is renumbered. The tests should say plainly what behaviour they check, by name alone, with no code prefixes in method names or class documentation.

Today each test method in MenuJobsTest starts with a job code. Examples are j6OpeningTheMenuRefreshesTheConfigAndAnInactiveAccountLogsOut, j7LogoutFromTheMenuEmptiesPrefsAndDatabase, j8ALoginElsewhereEndsTheSessionAndTheAppStartsAgain and j9PendingAccountChecksItsStatus. The class Javadoc repeats the range "(J6–J9)". The rest of each name already describes the behaviour, so the prefix adds nothing except a tie to an external numbering. The same pattern runs through AccessJobsTest (J2–J5), AccountJobsTest (J41–J43, J45), SurveyJobsTest (J35, J36, J44), TelevotingJobsTest (J37, J38) and WallJobsTest (J39, J40). I want to clean them all together so the suite stays consistent.

I drop the prefix and lower-case the next word so the names stay valid camelCase, for example aLoginElsewhere… and openingTheMenu…. In the Javadoc I remove only the parenthetical codes and keep the rest of the description, such as the survey fixtures and the televoting quiz details. An alternative is to keep the codes and document what they mean somewhere, but that keeps two names for one thing. The descriptive names are enough on their own.

These are test method names, and JUnit finds them by the @Test annotation, so renaming them does not change what runs. Anything that selects tests by name could break, such as build filters, CI configuration or documentation that lists "j6…". I still need to search the project for those references and for any other j-prefixed tests in files I haven't touched yet. Shared helpers like MenuJobsTest.tapItem, which SurveyJobsTest calls, keep their names, so callers are unaffected. There is no new behaviour to pin down. The check is that the suite compiles and the same tests still run and pass under their new names.